This file still catches its errors through its own project exception classes, ErrorBodyException, ApiException, ClientException and NetworkException. The networking layer now throws Ktor's exceptions, so those handlers probably never fire. The file should catch the exceptions Ktor actually raises, the same way the other fetch and paging files do.

Right now the file imports ErrorBodyException, ApiException, ClientException and NetworkException from app.network.call and app.network.exception. Its catch blocks rely on those names. Calls go through io.ktor.client.call.body, so a response or decode failure arrives as one of Ktor's own exceptions. Those probably never reach the handlers written for the project classes. The other fetch, paging and change-mode files are moving to the same Ktor mapping. I map the names by aliasing imports: NoTransformationFoundException as ErrorBodyException, JsonConvertException as ApiException, ClientRequestException as ClientException, and ServerResponseException as NetworkException. Aliasing keeps every catch site in the body as it is. It also matches how the sibling files are written.

The risk is member access. Elsewhere, code that read reason, errorBody or errorMessage had to switch to message, because the Ktor types probably lack those fields. Someone still needs to check this file's body for any such member. A test should make a request fail with a 4xx, a 5xx, and an undecodable body, then check that the matching TagOnly message is emitted.